The card reader's configuration setters, such as MSR_EnableBeep, misbehave when the reader's configuration reply is shorter than 4 bytes or the read fails. Each setter should then send nothing further to the device and return false, so callers can see the failure.

Each setter asks MSR_GetConfiguration for the reply and takes its return value as the length. It then builds a write buffer of 1 + len bytes and fills fixed indices: bytes 0 and 2 are kept, byte 3 goes up by one, and 126 goes at index 4. The comments already note that len must be at least 4 for this. An IOException in the read yields 0, and a short reply yields a small length. In both cases those fixed indices probably run past the buffer, so the setter throws instead of reporting failure. A wrong frame may also reach the device.

I will put the same early return false for len < 4 right after the configuration read in every setter that follows this pattern. I will not change MSR_GetConfiguration, because its length return is what the setters rely on. A reply of exactly 4 bytes still goes ahead. I will also update the comments, including the one in the read helper, to describe this behaviour. The test queues a 3-byte reply, calls MSR_EnableBeep, and checks that it returns false. It also checks that the only bytes written are the configuration request.